The GraphQL response adapter for ClaimOrReservePointsMutation is declared against types whose names are unclear (b_2, o_2, f_2, g_2). Nobody reading it can tell that it is an Apollo adapter taking a JSON reader or writer and the custom scalar adapters. The sibling adapters for ClaimGrantMutation, GenesisGrantIdQuery and SoltaRexMutation, and the variables adapter, have the same problem. I want these adapters to state their Apollo API types by their real names, with parsing and serialization unchanged, so the code is readable and IDE navigation and type checking work as expected.

Today both nested objects, Data and ClaimVestingV2, implement b_2 with their own nested result type. fromJson takes an f_2 reader and an o_2, and toJson takes a g_2 writer, an o_2 and the value. The logic inside is ordinary adapter code. It matches keys against RESPONSE_NAMES ("claimVestingV2", then "transactionId") and holds the nested result as null until it arrives. A response without "claimVestingV2" fails with a NullPointerException at the `!!`, and a missing transactionId throws at construction. None of that needs to change. The only problem is that the signatures don't say what they are. These are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I'll import those and use them directly in the supertypes and parameter lists.

I could add a typealias per odd name, or leave the names alone and explain them in comments. Both keep the unclear names in circulation and need maintaining. Naming the library types directly is simpler, and it matches what I'm doing in the ClaimGrantMutation, GenesisGrantIdQuery, SoltaRexMutation and variables adapters at the same time. I'm keeping the d_2 import, because its helpers are probably still used in the bodies, as they are in GenesisGrantIdQuery. The calls on reader and writer, such as writer.Y and reader.I0, stay as they are. I still need to check that these members resolve on JsonReader and JsonWriter; if they don't, the file won't compile.

Beyond these adapters, anything that refers to them through b_2 or passes them f_2, g_2 or o_2 values needs a look, so the types line up across the project. A test should pin down that behaviour is unchanged. A payload with "claimVestingV2" containing a transactionId should parse into Data and write back to the same JSON. A payload missing "claimVestingV2" should throw NullPointerException, and a ClaimVestingV2 without transactionId should fail to build rather than come back empty.